Several view binding classes in the game detail screens look up some child view ids, such as content, time, start and title, through a third-party SDK's R class, com.bun.miitmdid.R, instead of the app's own resources. The lookups should use the app's ids, so that binding does not depend on the SDK's resource class containing matching ids.

Right now ItemGameDetailRatingCommentBinding imports com.bun.miitmdid.R, so R.id.content and R.id.time resolve against that SDK's class. Its inflate method takes the layout from com.gh.gamecenter.resources.R, and the comments there admit that both classes must carry matching ids. That coupling is fragile. If the SDK's id values stop matching the ids the inflated layout actually uses, findChildViewById returns null, the missingId branch runs and bind throws. The comments only describe the workaround and do not justify it.

I'll switch the import to com.gh.gamecenter.R and drop the comments that explain the miitmdid dependency. I'm changing the import rather than qualifying each lookup, because the bare R.id references then resolve to the app's ids with no further edits. The same cleanup applies to the portrait video bindings, which name com.bun.miitmdid.R.id.start and title explicitly and should use plain R.id. RatingCommentItemBinding needs the same fix for content. It also uses R.Id, which looks wrong, and I'll correct it to R.id. I should grep for any other com.bun.miitmdid.R references in binding code. I also need to confirm that com.gh.gamecenter.R really exposes content and time, probably by merging the resources module. A test should inflate and bind each of these layouts and check that no missing-id exception is thrown.